The floor chooser bottom sheet calls its RecyclerView and the selected-floor LiveData through short, unclear method names (`a`, `b`) instead of the standard public API. This is hard to read and probably breaks the build against the current libraries. It should use the normal method names and behave exactly as before.

The constructor inflates the sheet layout, finds the RecyclerView, and attaches a `DividerItemDecoration` through `recyclerView.a(...)`. `updateSelectedFloor` passes `viewModel.getSelectedFloor().b()` to the adapter. Nothing says what these one-letter methods mean. They probably do not resolve against the RecyclerView and LiveData APIs the project builds against, so I am switching them to `addItemDecoration` and `getValue`. The neighbouring floor chooser view, the view model and the indoor level manager move to the same accessors (`getValue`, `setValue`, `setReverseLayout`), so all of them stay consistent.

The code suggests a shortcut: use the `selectedFloor` argument directly. I am not taking it. The existing comment says the method reads the current LiveData value on purpose, so I keep that behaviour unchanged, including passing null to `setSelectedFloor` when nothing is selected. A test should check two things. First, the divider decoration is attached once. Second, after the selected floor changes in the view model, the adapter receives the LiveData's current value, null included.